Loading AgencyAccountDocument fails: the schema type handle it resolves no longer matches the compiled type system, so class initialization breaks and every use of the type fails. The interface has to resolve against the current schema metadata again, consistently with the other generated types.

AgencyAccountDocument's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D` to resolve the handle "agencyaccountc6d4doctype". The comment right above the field warns that a failure here happens at first initialization and breaks every use of the type. The compiled schema metadata now names this document type "agencyaccount9f33doctype", so the old handle probably resolves to nothing. The system name itself stays the same; only the handle suffix is out of step. I am updating the string rather than recompiling the schema to fit the old name, because the many sibling interfaces in this package also change their handles to new suffixes. A one-off change here would leave the set inconsistent.

The meaning of the hash suffix is unclear to me, so I copy it exactly and do not derive it. Other interfaces need the same treatment, and any not covered yet still need a look. A test should load AgencyAccountDocument.type and check that it is non-null, that it is a document type, and that Factory parsing works without an initialization error.